The Pandora player screen is fragile when speaker messages are incomplete. A play-status message whose play time is missing or not a number makes it fail outright. A new-track message with a track that has no title does the same when it is compared with the current song. Disliking a track also leaves the liked state set. The screen should keep working through such messages, and the like and dislike states should agree.

In the 20016 handling, playTimeSeconds comes from Integer.parseInt on the "play_time" string. A null or malformed value throws and stops the rest of the handler: the progress timer never starts and the track info is not updated. I'll swap in parseNumberOrDefault with playTimeSeconds as the fallback, so a bad value keeps the last known time rather than jumping to zero. The shared base probably provides that helper, because other player views use it or parseNumber. In the same-song check, newTrack.title.equalsIgnoreCase is reached once newTrack and currentSong are known to be non-null, but the title can still be null. Adding a null check on the title makes such a track count as different and avoids the exception.

Separately, the dislike path sets isDisliked to true without touching isLiked, so both flags can be true at once. It should clear isLiked. Tests should cover a null and a non-numeric play_time, a new track with a null title, and that dislike leaves isLiked false.